Creating a gallery can leave the screen in a broken state. If something throws while preparing the images before the request is sent, the progress indicator keeps spinning and no further submission is possible. Saving a gallery that has no images fails partway, so some class rows are never written and the confirmation and screen close never happen. Image scaling and the download task can also leave file streams open when an error occurs, and the download opens the URL twice. The goal is for these flows to recover cleanly and save consistently.

In the submit path, images are processed inside a try/catch before the gallery request goes out. The catch only prints the stack trace. Before that point `showProgress(true)` has probably been called and `isSendingRequest` set, so any exception leaves the spinner visible and the guard flag stuck. The user can neither see the failure nor retry. I'll turn the progress off and clear `isSendingRequest` in that catch so the screen returns to a usable state. I still need to check that these are the right names for the state set earlier in that method.

The offline save loop inserts one gallery row per selected class and reads the cover from `galleryDetailList.get(0)`. When the list is empty that call throws. The catch at the end of the block then skips the remaining inserts, the toast and `finish()`, which is what the existing comment says. The smallest fix is to store an empty string as the cover when the list is empty. That way every selected class still gets its row and the flow completes. I could block saving with no images instead, but that is a product decision. The row already records `galleryDetailList.size()`, so a zero count with an empty cover is consistent. I'll rewrite the comment to describe the new behaviour. Anything that later loads the cover path should probably cope with an empty string, and that still needs a look.

In the bitmap scaling helper, `FileOutputStream` is closed only if `compress` returns normally. I'll wrap the compress in try/finally so the stream always closes. The `recycle()` call stays where it is after the close.

`DownloadImageTask` calls `url.openConnection().connect()` and throws the connection away, then opens a second one through `url.openStream()` for the data. I'll keep the `URLConnection`, connect it and read from `connection.getInputStream()` so only one request is made. Writing uses try/finally: the output is created inside the try and closed if it is non-null, and the input is always closed. If the file already exists the branch skips the download entirely, so the connection stays unread there just as it is now. The input stream is created before the try, so the case where it throws is already handled by the outer catch.

`getString(R.string.AppFolder)` is called from `doInBackground`. If the fragment is detached by then, that call can throw, and it is a UI-context call made off the main thread. I'll read the string once into a final field when the task is constructed, which happens on the main thread while the fragment is attached, and build the path from that field. This needs the `java.net.URLConnection` import.

Tests should check the following. A gallery saved with zero images inserts one row per selected class with an empty cover and count "0", then shows the toast and finishes. An exception during image preparation hides the progress and allows a second submit. A forced failure during download or compression leaves no open streams. A download of a URL not already on disk opens a single connection and writes the file to the app folder under Downloads.